When the provider last registered for an engine type is not a PKCS11Provider, the PKCS#11 engine info classes throw ClassCastException from isActive(). They should instead report the engine as inactive. That way, mixing PKCS#11 with other structured providers doesn't break engine activity checks.

Right now isActive() in PKCS11KeyFactoryEngineInfo casts the result of StructuredProvider.getLastProvider(getEngineType()) straight to PKCS11Provider. A null result already leads to false. Any other provider type registered last for that engine type makes the cast fail with ClassCastException, and the comment even warns about this. The same cast appears in the Mac, MessageDigest, SecureRandom, Signature, KeyGenerator and KeyPairGenerator engine infos, plus one more class. All of them need the same fix so their behaviour stays consistent.

I'll keep the result as an Object and use it only when it is an instance of PKCS11Provider, treating anything else as null. The existing null branch then returns false, and the token-context logic stays untouched. I prefer this to catching ClassCastException: it is clearer and can't hide a failure further down. I'll also update the comments that describe the cast failure. A test should register a non-PKCS#11 provider last, confirm isActive() returns false without throwing, and still cover the null and PKCS#11 cases.